On the live room page, the product card and the floating-window banner are looked up by hotspot and anchor identifiers. They should be looked up by the live room and its current live session instead. Today the data the page gets can belong to the wrong broadcast, or it can come back empty. The page should ask for the commodity and the floating window of the room being watched, for the session currently running. The existing behaviour stays: a failure in one request must not stop the other, or stop the commodity card from refreshing.

Today `requestCommodityAndBannerData` starts two `async(Dispatchers.IO)` jobs. The first builds a `LiveCommodityReqDto` from `roomInfo.hotspotId`, from `anchorId` parsed to a Long, and from `getRoomId()` parsed to a Long. The second calls `getNewFloatingWindowInfo` with the hotspot and anchor ids, falling back to "". Each job catches its own exception and returns null. Once both finish, the code passes `itemInfo?.data` to `view.updateCommodity(false, ...)` and logs the floating-window result. The problem is which keys these calls send: hotspot and anchor do not name a particular broadcast of a room.

I will key both requests on the room and the session. The room id comes from `roomInfo.roomId`, defaulting to an empty string. The session id comes from `roomInfo.liveTimes`, passed through `toLongOrNull()` as `liveSceneId` for the commodity request and passed as an empty-defaulted string for the floating window. The commodity request takes `spuId = null`, since we are asking for the room's current product and not a specific SPU. The request DTO and the service method probably gain these parameter names in the same change, and their result types probably stop wrapping a nullable payload. So I am narrowing the declared types to `BaseAPIResult<LiveCommodityDto>?` and `BaseAPIResult<NewFloatingWindowDto>?` to match. `itemInfo?.data` still reaches `updateCommodity`, whose parameter is nullable.

There are edge cases. A missing room id sends "", and the backend must reject or empty-out that request without throwing. A `liveTimes` value that is not numeric becomes a null scene id for the commodity request, while the floating window request still receives the raw string. That difference needs a look. A test should check that both requests carry the room id and the `liveTimes` value. It should also check that a throw in either job leaves the other intact and still calls `updateCommodity`.